The member card program route currently picks which level definitions to offer by their `source` value, which fails to tell active levels from retired ones. As a result, a level an admin has turned off can still show up for members. The route should list only active levels for the company and brand. The route test should show that a disabled level is left out.

Today the test seeds `t_mbr_level_def` with a string `source` column. Gold and silver get "1", and a third level named "别处的卡" gets "2". So the filtering the route relies on is probably keyed on `source`. That column says where a level came from, not whether it is in use. What matters to members is whether the level is enabled, so the level query should filter on an integer `status`, with 1 meaning active and 0 meaning disabled. I keep the check on `valid = 1`, because it is a separate soft-delete flag.

The route's SQL and any mapper or entity that reads `source` still need a look and probably need to move to `status`. The schema and the test fixtures must have the column. In the test, the third row becomes "停用的卡" with status 0 and level_value 0. The assertions should then pin down that only gold and silver come back, ordered however the route sorts by level_value. The member's level should resolve to gold, and the disabled level must never appear.